In the cart adapter, the increment and decrement click handlers both hold the new item count in a local variable called `addOne`. On the minus button this is plainly wrong. The name should say what the value is, in keeping with the naming cleanup underway across the app. Behaviour must not change.

In `CartAdapter`, the plus button's click handler parses `holder.txtQty`, adds one, stores the result in `addOne`, writes it back to the text view, and then builds a params map keyed by the cart id. The minus handler is nearly a copy. It first checks that the text is not "1", then subtracts one, but still calls the result `addOne`. That name describes an operation, not a value, and in the decrement branch it says the opposite of what happens. I'll rename it to `quantity` in both places, because that is what the number is: the new quantity shown on screen.

This is a pure rename. The parse, the arithmetic, the guard and the params keep their current form. The guard's `!=` string comparison looks odd, but it is out of scope for a naming change. Other files are getting similar renames of vague locals. Nothing is needed beyond compiling and a quick check that tapping plus and minus still updates the count.